The option chain screens don't agree on what a row item looks like. One fragment reads `.call`/`.put`, another calls `callData()`/`putData()`, and the decoration reads `.price`, all from the `optionitem` package. I want one clearly named row type for a strike's call, put and strike price, used the same way everywhere.

Right now this fragment imports OptionSortItem from optionitem. Its call-side and put-side click listeners read `.call` and `.put` off the row before building a Stock from market and code and launching StockDetailActivity. The all-list fragment calls `callData()` and `putData()` as methods, and OptionAllDecoration compares `.price` against the current price. These are three shapes for what is probably one concept, so every caller has to know which one it has. I'm going to define a single Kotlin data class in a `model` package with callData, putData and strikePrice properties. Then I'll point every consumer at it, not keep the old accessors as aliases.

In this fragment that means updating the import and reading callData/putData as properties. The bounds checks and the launch logic stay as they are. The decoration's strikePrice comparisons keep their existing meaning. I still need to check remaining references to optionitem, plus the adapter and the SortedList callback that builds or sorts these items. A test should verify that tapping the call or put side opens the matching contract, and that the divider sits at the right strike.